The UI tests that click or drag project rows break once the project list holds more projects than fit on screen. The base test class clicks a row wherever it sits in the scene, even when it is scrolled out of the list's visible area, so the click lands on the wrong thing or misses. The tests should bring the row into view first, the way a user would by scrolling the list, before selecting it, opening its context menu or dragging it. Then the tests no longer depend on how many projects earlier tests created.

Today `selectProject` and `projectMenu` pass `projectRow(name)` straight to `clickOn`, and the drag-to-reorder test in `ProjectListTest` does the same with `drag`. TestFX aims at the node's scene coordinates and does not check whether the node is clipped by an enclosing ScrollPane. When enough projects exist, a row can sit below the viewport, and the pointer goes somewhere else. The likely effects are a wrong selection, a missing context menu, or a drag that starts on nothing.

I want one helper that returns the row after scrolling it into view, and I want every caller to use it. From the row I walk up to the nearest ScrollPane ancestor. That loop assumes such an ancestor exists, which holds for project rows. I compare the row's scene bounds with the ScrollPane's scene bounds. While the row is outside them, I set the vvalue on the FX thread to the row's top offset inside the content divided by the hidden height, which is content height minus viewport height. I cap that at 1 so the last rows clamp to the bottom. After each change I wait for FX events so layout catches up. The loop stops after 10 steps so a row that can never fit cannot hang a test. I prefer setting vvalue over mouse-wheel scrolling because wheel step size depends on the platform.

The reorder test should drag revealed rows too. Its drops of 41 and -41 pixels stay correct because they are relative. A test worth having creates more projects than the viewport holds and then selects and right-clicks the last one. The changes to `StartTest` and `ProcessesTest` are separate cleanups I make in the same pass.